JsonDocument says it is Serializable, but serializing one fails because the JSONObject it holds is not serializable. Documents need to survive Java serialization, for example when passed in a Bundle or saved. After a round trip the JSON content should be the same.

JsonDocument implements Serializable, but its only field is a plain JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as a document is written out. The Serializable marker gives a guarantee the class cannot keep. I make the field transient and write custom writeObject and readObject methods. These send the object across as its text form and parse it back on read. I choose this over dropping Serializable, because callers probably rely on it. I also choose it over wrapping the object in some serializable map type, because the text form is exact and JSONObject parses it directly.

There are edge cases. The constructor comment says null or empty text gives an empty object, so data is probably never null, but I should check that. When the stream text does not parse, JSONException is not one of the exceptions readObject may throw, so I turn it into an InvalidObjectException. A test should serialize and deserialize a document that has nested objects and check that toString matches.